Several Robolectric test classes each carry their own copy of the same helper, which waits for the next screen an activity starts, and some also duplicate helpers for uploading a picture or checking a screen's class. Put them in one shared place so each test no longer needs its own copy.

ShopTest has a private static next(Activity) helper. It polls ServerRule.waitFor until shadowOf(activity).getNextStartedActivity() returns an Intent, then returns that Intent. StartTest, ClassroomTest, CircleTabTest and the My helper class each hold a word-for-word copy. CircleTabTest also has nextIs, ClassroomTest has loadMore, and My and CircleTabTest each upload an image by hand. Keeping the copies in sync is tedious. StartTest's copy was package-visible, probably so other tests could borrow it, but the pattern never caught on.

ServerRule is already the shared test rule, and waitFor already lives there, so I'm moving next (and the others) onto it as statics. In ShopTest I drop the local method and its android.app.Activity import and add a static import of ServerRule.next. Call sites stay unchanged. The behaviour must stay the same: it waits for an activity started from a background thread and returns the first non-null Intent. The existing Shop tests that call next cover that, so they should pass unchanged.